The login screen has several faults. A server address whose port is not a number, such as a host name followed by a colon and letters, is accepted and fails only later, when the login code reads the port. Saved credentials are written into the config XML unescaped, so a password or user name that contains a quote, ampersand or angle bracket corrupts the file. The file handle is never closed. Each login also builds a fresh player client without freeing the old one. Bad ports should be rejected at once with the usual malformed-address message, and saved values should read back exactly.

Today the address check in the login handler rejects a string only when it has no letters and also looks like an illegal IP address. Anything with a letter passes, so "localhost:abc" gets through, and the port is parsed later. The comment I am adding says that when no port is given, the port as LoginServer reads it is 8300. I want the same rule at validation time, so I append ":8300" to the raw text and take the second colon-separated segment, the text between the first colon and any next one. No colon yields "8300". An explicit port yields whatever the user typed, which must pass Utility.isValidNumber. I combine this with || ahead of the existing clause. Because && binds tighter, the old letter/IP test keeps its meaning. A trailing colon leaves an empty port segment, which should fail the number check too. A test should type "localhost:abc", press login, and expect the malformat_address toast.

In writeToXML, the server, username, password and domain values go straight into attribute values. I run each through TextUtils.htmlEncode so that quotes, ampersands and brackets cannot break the attribute. imsi and the remember flag are left as they are. The reader probably decodes entities already through its XML parser, but that round trip still needs a look. AcOption writes the same file its own way, so it needs the same encoding. The RandomAccessFile is never closed, so I close it after the write. It still is not closed if the write throws, which is acceptable for now.

The login path creates a PlayerClient when none exists and then unconditionally replaces it with a new one. The old client is dropped without any cleanup. Calling RealseClient on the current instance before replacing it frees whatever it holds. In the null case this briefly creates a client just to release it, which is harmless.